The network callback overrides in WdFragment and in the other fragments derived from ProjectBaseFragment each give the same parameters different, misleading names. In WdFragment the first argument is called `tag`, yet the base passes a URL there. This makes the handlers hard to read and easy to misuse. The overrides should use one consistent naming that matches what the values actually carry.

WdFragment overrides `success` and `fail` and passes straight through to super. Its parameter names are `tag`, `returnType`, `statusCode`, `object`, `map` and `bodyMap`. Those names probably describe none of the actual values. DatikaFragment, ShijuanFragment, ShouyeFragment, GaopincihuiFragment and ZuotiFragment use yet other schemes (`urlSign`, `mid`, `method`, `mapFile` and so on). Anyone branching on these arguments later could read the wrong one.

I'm renaming to one scheme everywhere: `url`, `finalurl`, `data`/`baseBean`, `resultstr`, `tag`, `tagMap`, `params`, `headMap`. Java parameter names don't affect override matching, so types, order and behaviour stay identical. Nothing outside the signatures and the super calls needs to change. In bodies that read `url`, such as the `RequestAddress` comparisons in ShijuanFragment, that name stays as it is. Where an existing name such as `otherParams` or `currentTag` is clear enough, I leave it. The renamed names still need checking against ProjectBaseFragment's own declarations. The only real check is that everything compiles and the callbacks still fire.